In the game tab content lambda, the local holding a game item's name is called `str`, which says nothing about what it holds. It should carry a descriptive name so the null-to-empty-label logic reads clearly. Rendering must stay exactly as it is.

The lambda reads `gameItem.name` into a local named `str`. It passes it to `AdEventReportFactory.renderText`, substituting "" when it is null, so a null name renders as an empty label. The generic name hides that this value is the game's display name. Readers have to look back at the assignment to see what is being defaulted. The same pattern of a bare `str` filled from a field and defaulted shows up in other spots. I'm renaming those locals after their source fields in the same pass, for consistency.

I'll rename the local to `name` to match the field. I'm not inlining the field access into the ternary: a local keeps the single read and the null check easy to follow. Behaviour doesn't change. The null fallback, the colour and gradient choice on `z`, and the `GlideImageLambda` argument all stay as they are. No test should need to change. At most, a check that a null name still renders as an empty label confirms nothing moved.